The live-stream screen now being built cannot run on the stream view model as it is. Most of the model's state is read-only from outside, and the room, the stream id and the co-host signal helpers are private. So the screen and the separate stream jobs (going live, polling, cleanup, sending chat) cannot read or update what they need. The model also has nowhere to keep the stream's chat, the host's display name or the OBS server details. Viewers are not moved out when the host leaves. Nothing ends or leaves a stream.

Today StreamViewModel keeps its LiveKitManager and streamId private. It exposes participants, errorMessage, isCoHostActive, isMicEnabled, pendingInviteUserId, cohostRequests, cohostRequestStatuses and events only as read-only StateFlow or SharedFlow views. The co-host helpers cohostSignalPayload and joinAsCohost are private. That fits a model that does all its own work. The new live screen and the jobs around it are different: StartStreamJob, StreamCleanupJob, ListPollLoop, SignalPollLoop and the goLive and stopPublishing helpers are separate pieces that take the view model as an argument. They have to reach into its room and stream id and write its state directly.

I could keep everything private and add a setter method for each field the jobs touch. But that widens the model's surface just as much and adds a lot of indirection. Instead I make room and streamId public and retype the public views as the mutable flows behind them. I rename the two private co-host helpers to buildSignal and joinCoHost and make them public so the jobs can call them. Tests benefit too: they can check host.room.remoteParticipantsFlow and host.streamId directly. joinCoHost's reconnect fallback has to follow the manager's connect signature, so it now passes cameraEnabled and microphoneEnabled in place of publish and autoEnableMicrophone. Leaving co-host goes through the shared stopPublishing(this) helper rather than calling room.stopPublishing() itself. In init I set room.job to a StreamMessageHandler built on _events, so room data messages become StreamEvents.

The participants flow now holds ChatMessage instead of RoomMember, because the screen and the chat poll keep the stream's chat there. The name no longer fits, but the tests already read host.participants, so I leave it as is. refresh() reloads up to 30 messages with ApiClient.fetchStreamMessages. It returns early if there is no stream id, and any failure is passed up to the caller so the poll loop decides what to do with it. I also add hostName, which is null until the host profile loads, and ingressResponse, which holds the OBS ingress (server URL and key) during setup. startInviteRequest starts SignalPollLoop on viewModelScope. The comment on startInviteRequest says the poll runs every 3 s until the stream id is cleared.

The viewer auto-leave watcher has edge cases. It returns early for a host and when localUserId is null. Then it waits for two moments in remoteParticipantsFlow: first until the watched identity appears, and then until room.room is non-null and that identity is gone. The presence check first means a viewer who joins before the host is connected is not thrown out. The room.room check means a local disconnect, where the member list also goes empty, is not taken as the host leaving. When both hold, it sets errorMessage to "This live stream has ended." and runs StreamCleanupJob. It takes the host's identity from localUserId. I still need to check how the screen fills that field for a viewer, because the name suggests the local user rather than the host. endStream runs the same cleanup for both roles, using the current stream id.

Other pieces must follow. The LiveKit manager needs the job slot, remoteParticipantsFlow, the room property and the new connect parameters. StreamMessageHandler, the job classes and the top-level helpers have to exist in the stream package. Everything that used to pattern-match on RoomMember participants needs a look.

The tests should pin down several things. A viewer opening the screen raises viewerCount to 1, and the host sees that viewer as a remote participant. A chat message sent by the host shows up on the viewer's screen. A viewer's chat reaches host.participants once the host's chat poll runs. Pressing Exit closes the screen, brings viewerCount back to 0 and empties the host's participant list. A like raises totalLikes.